On the forgot-password screen, tapping the commit button stops the running verification-code countdown. The get-code button then stays stuck showing its last countdown text and may stay disabled, so the user cannot easily request a new code. After a commit attempt, the button should show its normal label again and be usable whenever the phone/email field holds a valid value.

Right now the pwd_commit_btn branch calls ensureVerificationCallback() and then mVerificationCodeCallback.stopCountDownTimer() before prepareCommit(). The existing comment already admits the problem: cancelling the timer skips onFinish, and onFinish is probably where the button's label and enabled state get restored. So whatever tick text was last written stays on mBtnVerification. This happens even when validation in prepareCommit fails, which leaves the user stranded if the submit does not go through.

I'll capture the button's default text once in the view-init method, right after findViewById, and keep it in a field. In the commit branch, after stopping the timer, I'll set that text back. For the enabled state I'll use AccountUtils.checkPhoneOrEmail on the current phone/email text rather than forcing it true, so an empty or invalid entry still leaves the button disabled. That presumably matches the text-watcher logic, which still needs checking. I'll also update the comment. A test should start a countdown, press commit, and assert the button shows its original label. It should also check that the enabled state follows whether the phone/email entry is valid or invalid.